Many view lookups in the app still cast the result of findViewById to the declared type, even though findViewById is generic and infers the type from the assignment. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In SubmitClickListener, the login-required dialog inflates dialog_quiz_onback_press and fetches txt_dialog_desc_quizPlayOnBack with an explicit (TextView) cast before assigning it to a TextView variable. Since findViewById returns a generic type inferred from the target, the cast adds nothing. I am dropping it so the statement reads as a plain typed assignment. The runtime check is the same. A mismatch would still throw ClassCastException at the assignment, and the text and typeface calls behave as before.

The same cleanup runs across the other listeners and the main activity. Where a cast named a narrower type than the variable, such as AppCompatButton or CardView, the variable's wider declared type now takes its place, and any imports left unused get removed. I am leaving casts in place where there is no typed assignment to infer from, such as the inline FloatingActionButton call. There is nothing new to test. A build and a quick check that this dialog still shows the description text should be enough.